On the butler-ledger screen (GE_ViewButlegerActivity), when a network request fails, the loading dialog simply disappears and nothing else happens. The user gets no message and the list may be left stale. Both failing requests should tell the user that data could not be loaded and to try again later. In one exception path, the loading dialog should be fully closed instead of merely hidden.

Both Retrofit callbacks in this activity handle `failure(RetrofitError)` the same way: they print the stack trace and dismiss the loading dialog. Nothing reaches the user. The screen looks like it loaded nothing, or shows old rows, and there is no hint that the request failed.

In the second request's success path, the catch block calls `hide()` on the loading dialog, while every other path calls `dismiss()`. That probably leaves a hidden dialog attached to the window, so I'm changing it to `dismiss()` to match.

For the failures, I'm using the project's existing `ToastHelper.show` with the same text as elsewhere, "Unable to load data.Please try again later.", and the same short-duration arguments. I'm not adding a new error view, so it stays consistent with the rest of the app.

Before the toast I call `notifyDataSetChanged()` on the recycler view's adapter, so whatever the list currently holds is redrawn. The adapter can be null if the first load failed before one was set, so I guard against that. I'm deliberately not clearing the list: existing rows stay visible.

A test should force a RetrofitError in each call and check three things: the toast appears, the dialog is dismissed, and there is no crash when no adapter is set.